In PreEntryService, the parallel server-probe code copies the probe timeout into a local variable whose only use is one call inside the worker thread. The extra name adds noise and hides where the timeout comes from. The goal is clearer code with no change in behaviour.

Right now the parallel probe section copies PreEntryProtocol.SERVER_PROBE_TIMEOUT_MS into a final local, parallelTimeout. The anonymous Runnable captures that local and passes it to probe.isReachable along with the endpoint's host and port. That is the local's only use. It adds no meaning, because the comment above already says each probe gets 1000 ms. It also makes a reader check whether the value differs from the protocol constant, which it does not. Since the constant is a static field, the thread can refer to it directly and the timeout needs no capturing. So I drop the local and name the constant at the call site.

The thread structure stays as it is: one thread per entry, each writing its own slot in reachableFlags, and the join-based visibility. The value passed to probe.isReachable does not change. Related cleanups elsewhere remove redundant casts and one-use locals, so this fits the same pass. No behavioural test should change. Existing probe tests should still pass, and a quick check could assert that the probe receives the protocol timeout.